In the settlement screen, Intent locals carry a meaningless numeric suffix ("intent1"). Neighbouring screens use equally vague names such as "sti", "b", "b1" and "firstscan". This makes the code harder to read and review. Give these locals plain, descriptive names across these screens, and keep behaviour exactly as it is.

The settlement activity creates an Intent named intent1 in two places. One is in the coupon-selection click branch, which opens ChooseCouponActivity with orderId and a tripMode of "1" or "2" depending on whether bikeId is empty, then starts it for result with request code 5. The other is in the fallback branch that opens MainActivity and finishes. Neither scope has another variable called intent that the suffix would need to avoid. The sibling branch in the same method already declares its own intent, and each branch is its own block, so plain intent works. I am renaming only, and not pulling out a helper. That keeps the extras, the request code and the finish() calls exactly as they are.

The same cleanup applies elsewhere. In MainActivity, attachmentBeen becomes hotSpots, b becomes appearing, and width and height become widthSpec and heightSpec. In RepairBTBikeActivity, the parameters become attempt and lockKind. In ScanBikeQrActivity, firstscan becomes connectStatus. In PersonalInfoActivity, b and b1 become bitmap and bundle. I need to keep the log string text unchanged. Compiling is the real check, and tests should still pass unchanged.